In My Orders, after I tap Pay on one order and come back from the payment screen, scrolling down sometimes shows another unpaid order whose Pay button is visible but does nothing when tapped. The list reuses cards, so an earlier pay tap can leave that card's button dead. Every eligible unpaid order should have a Pay button that responds, however the list was scrolled before.

When the order is eligible, the bind path in MyOrdersAdapter sets payImageButton visible: a listed status, and getActualDeliveryDate() is null. The existing comment says this brings back a button that an earlier pay tap on the same holder hid. But the pay tap probably also makes the button unclickable, perhaps to stop double taps while payment runs, and the bind only restores visibility. So a recycled holder shows a button that cannot be clicked. I'll call setClickable(true) next to setVisibility(View.VISIBLE). Restoring state on bind is better than clearing it in the click handler, because each bind sets the state from the order itself, and the GONE branch already covers orders that aren't eligible. I'll also update the comment so it names both effects of the tap.

For the test, I place 8 orders, open My Orders and wait for 8 items. Then I tap pay on the first child and feed back a result with code 2, which is probably not a success. I keep scrolling until that same view is visible again. The test should check that the holder now sits at a position greater than 0, which shows it was reused, and that pay.isClickable() is true.